The merged one-argument lambda class lives in the `p2` package under the opaque name `d_2`. That name tells nothing about what it is: lazy-list contents, the link click in rendered Markdown, and the selection update after deleting history entries. It should sit with the app's prompt code under a name that says what it holds, so the callers are readable.

In this renderer, the Markdown link click and the chunk list under an optional header are each built as `new p2.d_2(kind, a, b)`, passing kind 4 or 3. The result is remembered through `composer.H()`/`d0` and then cast to `d2.c_2`. Kind 9 in the reader screens and kind 8 for the generation callback use the same class, so the rename has to reach every construction site. It also has to fix imports: the moved class no longer needs to import `SettingsMenuItemContent`, and the `app.ui` caller needs a new import from `app.prompt`.

I'm renaming and moving the class rather than splitting it into one class per kind. Splitting would touch the dispatch inside the class and could change behaviour, while a rename keeps the `kind` numbering, the fields, and the `d2.c_2` contract exactly as they are. A test should confirm that kinds 3 and 4 still produce the same list content and link-open behaviour. Any leftover references to `p2.d_2` elsewhere still need a search.